The number-to-region lookup is hard to read because its local names are unclear. A variable called nxx_subStr holds the four digits after the area code, suff holds a parsed integer, and the zero-stripping helper calls its argument phone even though it gets only a suffix. The same sloppy naming runs through the codebase, including meaningless one- or two-letter log tags. I want these renamed so the code says what it handles, with no change in behaviour.

Today the lookup returns 1023 when the phone number is empty or shorter than 10 characters. Otherwise it takes characters 3 to 6 as the area code, fetches its list of PrefixRange entries, and returns 1023 if there is none. Then it takes characters 6 to 10 and returns the region code of the first range whose matchesSuffix accepts them. matchesSuffix calls stripLeadingZeros, which keeps at least one character, parses the result and checks it against minSuffix and maxSuffix inclusive. The logic is fine. The trouble is the names: nxx_subStr mixes snake case into camel-case Java and the name does not match the four digits it holds. areacode breaks camel case. suff is a stub of a word. stripLeadingZeros names its parameter phone, which hints it gets a full number when it only ever sees a suffix.

I will only rename: areaCode, suffix, value, and digits for the helper's parameter, since that helper only treats its input as a string of digits. The values, the first-match order and the 1023 fallbacks stay exactly as they are. Every use of each name is inside the method that declares it, so nothing outside has to change. The same pass also fixes short log tags and vague locals in other classes. A test should pin down current behaviour: short input returns 1023, an unknown area code returns 1023, a suffix like "0042" matches a range that covers 42, and when ranges overlap the first listed range wins.